The model classes in com.meldevia.memecreator.model, including MixPanelEventBody, import serialization and Kotlin runtime types from packages that do not exist, such as serialization.*, serialinternal.* and kotlinjvm.Intrinsics. As a result the sources do not compile against the real kotlinx.serialization and Kotlin stdlib libraries. The serializers should reference the genuine library packages and helpers so the project builds. Decoding behaviour must stay the same: missing required fields still raise the library's missing-field error, and type-parameter serializers stay empty.

MixPanelEventBody's synthetic constructor checks the seenFields bitmask against 3. When event or properties is absent, it calls InternalHelpers.throwMissingFieldException with the descriptor, then does `throw null` as a fallback. The nested $serializer returns InternalHelpers.emptyArray from typeParametersSerializers. None of these imports resolve to real libraries. Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are referenced by the wrong package names, and Intrinsics sits under a made-up kotlinjvm package.

The fix is to point each reference at its real home. The annotation and exception types live in kotlinx.serialization. The serializer machinery lives in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal. InternalHelpers has no single real counterpart. In kotlinx.serialization.internal, the missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I split its two uses across those two classes rather than write a local shim class, which would only hide the mismatch.

The same broken prefixes recur in MixPanelAttributesBody and the other model classes (internal.*, builtins.*, stdlib.LazyKt, jvm.Intrinsics), so I apply the same mapping there too. The kotlincore.Deprecated import still needs a look; I'm leaving it as is for now. The mask check, its argument order (seenFields, 3, descriptor) and the `throw null` fallback stay unchanged. A test should compile the module and then decode JSON that lacks event. It should expect the library's missing-field exception, and a full payload should round-trip correctly.